Our UI tests tap buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or behind something, so a test can pass while a real user could not tap that button at all. It also leaves work the click posts to the main looper unrun until some later wait. I want every tap in the settlement, refund, care-plan and order-change tests to behave like a real user's tap. A tap on a view a user couldn't press should fail with a clear message, and any work it posts should have run before the next step.

Right now each test fetches a view with findViewById, or takes a RecyclerView child with getChildAt, or a view inside a dialog, and calls performClick on it. performClick goes straight to the OnClickListener. It does not care whether the view is shown, enabled or clickable. If findViewById returns null, the failure is a bare NullPointerException that says nothing about which button was missing. And because nothing idles the main looper afterwards, whatever the listener posts (dialogs, toasts, activity starts) only settles at the next helper that happens to run the looper.

This matters most in the flows being checked here. In RefundTest the bottom button text changes with order state ("关闭订单", "退款"). The detail screen shows or hides tv_bottom_btn1 through tv_bottom_btn4 depending on status. A test that presses a hidden button would still pass and prove nothing. The app also seems to guard against quick repeat taps. The runFor(600) before the second press of iv_bottom_btn on the recharge screen, and the one before iv_bottom_btn on the change-service screen, probably exist for that. So a tap that mimics a user has to keep respecting that timing, not hide it.

I'll add one tap helper to AppTestBase, so every test class inherits it, and route every tap through it. It should probably fail loudly, naming the view, when the view is null, not shown on screen, disabled or not clickable. Then it performs the click and idles the main looper so posted work has run. I'd rather do this than keep performClick and sprinkle visibility asserts before each call. Those asserts would be easy to forget, and they would spread the same check over dozens of lines. Driving real MotionEvents through dispatchTouchEvent is closer to a user, but it is fiddlier under Robolectric, and it adds little beyond the visibility and enabled checks.

Edge cases: list rows from getChildAt(0) are clickable through the adapter, and the check must accept them. Views inside dialogs, such as dialog_assess_reevaluate in the care-plan rejection dialog, are shown in their own window, and that must count as visible. Some presses deliberately expect the app to refuse, such as the empty recharge amount giving "请输入充值金额", or the empty care plan. Those buttons are visible and enabled, so they still go through. Idling after the click must not swallow the toast that lastToast or awaitToast reads next. CarePlanTest also clicks ll_bottom_layout, a layout rather than a button. I need to confirm it is marked clickable, or the stricter check will reject it.

The same swap applies in SettleTest, RefundTest, CarePlanTest and OrderChangeTest, and probably in other test classes I still need to go through. Each one keeps its existing assertions and waits: awaitDialog, clickInDialog, waitUntil and next stay as they are. The helpers like clickInDialog and tap that press dialog entries by text deserve a look, to see whether they should share the same checks.

To pin the helper down, I want small tests showing that a tap on a GONE view fails, and a tap on a disabled view fails, each with a message naming the view. A null view should fail the same way. A tap on a visible, enabled button must run its listener, and a toast it posts must be readable right after. Beyond that, the existing flow tests passing unchanged shows every button they press is really available to a user at that point.